The Ladybug yoyo's storage screen does not store anything. Whatever a player puts into its twelve slots is pushed back into their inventory as soon as the screen closes, and the slots open empty the next time. The yoyo should work as a real pouch: items placed in the slots should stay there after the screen closes, and reopening it should show the same items at the same counts. Taking an item out should also remove it from storage. Without this, the yoyo's storage mode is useless.

Today the yoyo GUI menu builds its twelve custom slots over the menu's own internal container, which starts empty. Its close override, `m_6877_`, loops over those twelve slots, hands each stack to the player's inventory and clears the slot. So the contents only last while the screen is open. The world variables already hold a stack per slot (`Yoyoslot0` to `Yoyoslot11`) and a matching count (`Yoyoslot0itemnumber` and so on), but the menu never reads them when it opens.

I'll have the constructor seed the internal container from those world variables right after the twelve slots are created. For each index I copy the stored stack, set its count from the kept number (a double, so I cast it to int), and put it into the slot. I copy rather than insert the stored stack itself, so that moving items around in the menu doesn't change the world variable's object behind the scenes. The stored count is what gets applied, not the stack's own count. An empty stored stack stays empty whatever count it carries. Since this is world data, the storage is shared by every player who opens it, not kept per player. I'll state that in a comment so nobody later tries to turn it into per-player storage by mistake.

The close override has to go. If it kept returning items to the player while the world variables still held them, every close would copy the contents into the inventory, and the next open would bring them back from storage. Saving the slot contents into the world variables while the screen is open is probably the job of `LadybugyoyoguiWhileThisGUIIsOpenTickProcedure`. I still need to check that it writes both the stack and the count for all twelve slots, and that it clears a slot's entry when the slot is emptied. If it doesn't, taking an item would leave a stale copy behind.

A test should put a few stacks into chosen slots, tick, and close the screen. It should then check that nothing came back into the player's inventory, and that reopening shows the same items at the same counts in the same slots. Then it should take one stack out, tick, and check that the item sits in the inventory and that slot's world variable reads as empty.